Several Robolectric test classes (BasketCheckoutTest, ProfileScreensTest, HelpAndStoreMapTest, and probably others) each keep their own copy of the same check for whether the home screen's navigation has settled on a destination. These copies can drift apart, and new tests would need yet another copy. One shared check is wanted so every suite waits on navigation the same way.

Today each test class has a private at helper. It reads the nav controller's current destination and the nav host's primary navigation fragment. It returns true only when the destination id matches, the fragment exists and is resumed, and the fragment's class name equals the FragmentNavigator.Destination class name. The copies differ only in whether they read home from a field or take it as a parameter. ProfileScreensTest's form, static and taking HomeActivity plus the destination id, fits best in the shared run helper AppRun. So I add a public static at(HomeActivity, int) there that looks up the fragment itself through R.id.navHostFragment, rather than calling each test's shown helper. That means AppRun imports HomeActivity, R, NavDestination and FragmentNavigator.

I keep the condition exactly as it is, including the cast of the current destination to FragmentNavigator.Destination. A non-fragment destination would still throw a cast error, same as now. Each test then drops its private copy and the now-unused navigation imports, and calls AppRun.at(home, id). The other test classes still need a look for any remaining copies. The existing navigation tests already cover this, so behaviour should not change.